The days-of-the-week screen, which shows and speaks one day at a time, misbehaves in three ways. If the screen is only paused and not fully stopped, for example by a dialog or multi-window, the sequence halts and never continues. "Start again" stays visible and tappable while the days are still being replayed. New rows are announced to the list as changed rather than added. The sequence should always continue after the screen comes back, run only once at a time, and keep "Start again" hidden until every day has been shown.

Today `onPause` calls `removeCallbacksAndMessages(null)` on `handler`, but the sequence is only reposted in `onRestart`. That callback fires only after the activity has been stopped. A pause that never reaches stop cancels `myRunnable` with nothing to restart it, so the days freeze part-way. I will move the repost into `onResume`, which follows every pause, and keep posting with the existing 2 s delay from the saved `countItems`.

`onResume` also runs on the first start, right after initialization has posted the runnable. A plain `postDelayed` there would start a second chain, and each day would be added and spoken twice. So I call `handler.removeCallbacks(myRunnable)` before posting. The resume post then takes the place of initialization's post instead of adding to it. If the sequence had already finished, the run still goes straight to the else branch, as before. I am making the same change in the months screen and in the table detail screen's `onResume`.

In the "Start again" handler I set `isShowMenu` to false and call `invalidateOptionsMenu()`, so the item cannot be tapped again mid-replay. The else branch probably turns it back on; that still needs a look. Each run that has a day left to show calls `mDayOfWeek.add` and so grows the list, which means `notifyItemInserted(countItems)` is the right signal rather than `notifyItemChanged`. The other list screens get the same fix.

A test should pause and resume without stopping, and check that the days continue. It should check that every day appears and is spoken exactly once after the first start. It should also check that "Start again" is hidden until the last day has been shown.